The workbench client tests cover much of the doctor's side of the app, but nothing exercises follow-up (随访) work. Nothing checks that a doctor can keep templates from the drawer, both their own and the system's. Nothing checks building a patient's plan from a template, changing one visit, or reaching all plans from the launcher's "随访计划" shortcut to filter them and record a visit. These flows send several requests, and they could break without any test failing. I want end-to-end coverage of both journeys, including the empty-name and empty-content rejections.

Today the test class ends with the template-submit check on a customer's photo template. There is no coverage for follow-up plans at all. The other tests already give me the helpers I need: loginDoctor, drawer, next, tap, tapText, shows, sent, settle, clientDetail, popup, row and back. Each one drives a real screen and then inspects the recorded request. So the gap is coverage, not tooling. I am writing two new tests in the same style rather than building another harness.

The first test follows templates from the drawer. I open "tv_doctor_suifang" and check that the list shows both "双眼皮术后随访" and "隆鼻术后随访". That proves the doctor's own and the system's templates both appear. The title's right button leads to the add screen. Saving with no name must toast "请输入模板名称". After "祛眼袋术后随访" is typed in et_plan_name, saving must toast "操作成功" and post to /plan-template/add. The body must carry jihua_name, a default visit "术后次日", and no "id=61". That last condition pins down that adding does not reuse an existing template's id. After a settle the add screen should be finishing. Tapping the existing template must then load it through template-info with template_id=61, and saving it must send id=61, so an edit is an update and not a new copy.

The second test covers a patient. From the client detail menu, "menu_suifang_tv" opens the plan screen. "choose_template" opens the picker, and choosing "隆鼻术后随访" and going back must fetch template 62. Submitting must hit add-visit with uid=2002, template_id=62 and a visit_msg of "术后一周" written as JSON. That checks the template's visits really travel with the plan. Next, the first row of detail_huifang_rv has a "follow_change" action. A content of just a space must be refused with "随访内容不能为空". That is the edge case worth pinning, because whitespace probably has to count as empty. Real text must then reach update-visit with id=71.

The shortcut part is the least direct. I build MainActivity and give it time to settle. I then read ShortcutManager's dynamic shortcuts and take the one whose short label is "随访计划". I use contentEquals because the label is a CharSequence. Launching SuifangAllActivity with that intent checks that the shortcut really opens the all-plans page. I could start the activity with a plain intent instead, but then the shortcut wiring would go untested. This needs the ShortcutInfo and ShortcutManager imports and the SuifangAllActivity import. If no shortcut matches, the intent stays null and the build probably fails loudly, which is acceptable here.

On that page I check that "随访计划：术后一周复查" and "李明" appear. Picking "电话随访" from the tv_type popup must send visit-list with type=1. Tapping tv_follow_info on the first row opens the record screen. Its et_plan_content text must go to sub-visit as visit_content.

The fake server's canned responses have to supply templates 61 and 62, visit 71, the patient 李明 and the list entries. If any of these are missing they still need adding. No production code changes otherwise. The tests should pin down the validation toasts, the difference between adding and updating, the filter parameter and the submitted content, without depending on layout details.